The incoming-call overlay service stops itself when the call ends, but the call-state listener it registered stays registered afterwards. On newer Android the callback also runs on a freshly created background thread, while stopping the service removes the overlay window. That is the wrong thread for touching the window, and every overlay leaks another thread. On older Android the PhoneStateListener keeps listening after the service is gone. The listener should go away together with the overlay on both API paths, and the overlay should be torn down from the main thread.

Right now the service registers its call-state listener in one of two ways. On newer Android it calls registerTelephonyCallback with a new MyListener and Executors.newSingleThreadExecutor(). On older Android it calls telephonyManager.listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE. Neither object is kept anywhere, so stop() has no way to unregister it. When the call goes idle, the listener calls stop(!notificationUpdated), and stop() unregisters the receiver and calls stopSelf(). Because the TelephonyManager still holds the callback, the service instance stays referenced. The callback's executor thread is never shut down, and on newer Android the overlay removal inside stop() runs on that background thread.

My plan is to keep both listener objects in fields, one for each API path. In stop() I fetch the TelephonyManager and undo whichever registration exists: unregisterTelephonyCallback for the new API, and listen with LISTEN_NONE for the old one. Each field is then set to null, so a second stop() call does not unregister them again. I also pass getMainExecutor() when registering the callback instead of making a new executor. That moves the callbacks, and the window removal, onto the main thread, and no thread is left behind. The Executors import is no longer needed. I could shut down a stored executor instead, but the window work has to happen on the main thread anyway, so the main executor solves both problems at once.

Tests should check that after the call goes idle the service has stopped itself and the shadow TelephonyManager holds no callback registrations. A second test forces SDK_INT to 30 and checks that the event flags are LISTEN_CALL_STATE while the overlay is up and LISTEN_NONE after it stops. Separately, DetectService.onDestroy dereferences tman, which is probably null in broadcast-receiver mode and so needs a guard. A test that creates and destroys DetectService on newer Android would catch that.